The window-insets setup for the base toolbar layout (overlay container, toolbar and frame container) can only run from BaseToolbarActivity's initView. Other screens that inflate the same layout cannot reuse it. They would have to copy the listener wiring and risk it drifting out of sync.

Right now initView in BaseToolbarActivity calls super.initView() and then attaches three insets listeners directly on mViewDataBinding. The overlayContainer gets a ContentPaddingListener(0), the toolbar gets a ConfiguredDispatcher(2), and the frameContainer gets a WindowInsetsHandler(1). Because this code is tied to the activity's own binding field, anything else that holds a ToolbarLayoutBinding has no way to get the same behaviour without duplicating these calls.

I'll move the three calls into a public static method that takes a ToolbarLayoutBinding, and have initView call it with mViewDataBinding. I'm making it static rather than a protected instance method so that callers outside this class hierarchy can use it too, such as a fragment or dialog that inflates the same layout. The listener types and their arguments stay exactly as they are, so the activity behaves the same. The other places that should share this wiring still need to be found and switched over. A test should check that after applyInsets each of the three views has its expected listener attached.